The shared auth UI helpers use vague or inconsistent names such as errorNote, actionButton, ErrorMessage and showLoadMore. The help screen calls them under those names. Callers should use names that say what each component renders, so the screens read consistently and the helpers are easier to find and reuse.

In the help screen content, the replies view shows an error note through AuthUiComponents.errorNote when errorText is non-null. The reply button goes through AuthUiComponents.actionButton, with canSend worked out from !sending and non-empty reply text. These names say little about what gets drawn. The same helpers are being renamed across the other callers: the auth screen moves from ErrorMessage to ErrorText, and two other screens move to PrimaryActionButton. So this file has to follow. The error note becomes ErrorText. The reply button becomes AuthOutlinedButton, because its call takes a fill argument, a sending flag and a float. That is a different signature from the close and load-more buttons, so it should not be merged into PrimaryActionButton.

This is a pure rename. Arguments, default masks and the canSend logic stay exactly as they are, and the spacer after the error note stays too. Any remaining callers of the old names elsewhere probably still need updating before it compiles. For tests, a UI check should confirm that the error appears only when errorText is non-null in the replies view, and that send is enabled only when not sending and the text is non-empty.